The gallery screen calls the shared helpers for device capabilities, the wallpaper fallback, the permission check, the rationale dialog and the thumbnail cache under names that don't match what the other gallery screens use. Some of those names are unclear single letters. Worse, the wallpaper flag reads inverted, so the "set as wallpaper" entry can appear exactly where it shouldn't. I want this screen to use the same helpers as its siblings. The wallpaper action should be offered only on devices that allow it, and the storage rationale should show clear OK and Cancel buttons.

Right now `canSetWallpaper` is initialised from `!DeviceCapabilities.isWallpaperSupported()`. Read literally, that enables the wallpaper menu entry and `applyWallpaper` only when wallpapers are *not* supported. The sibling galleries gate the same field with a "restricted" check. So the fix is to negate `isWallpaperRestricted()` and match their meaning. The same drift shows up in the fallback logic. This file asks `WallpaperFallback.isNeeded()` for the direct below-API-9 path, then `shouldShowHelp()`/`showHelp()` when no activity handles the chooser. The other galleries are converging on `isChooserRequired()`, `isAvailable()` and `show()`, so I'm aligning here rather than inventing a fourth vocabulary.

The permission block is the hardest part to read. It calls `checkSelfPermission` on `android.support.v4.content.a_2`. It then builds the rationale dialog through `android.support.v7.app.c.a` with chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. What each letter call sets is unclear. My intent is a message plus a positive and a negative button that both route to the same `listener`, then create and show. So I'll write it as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, matching the siblings. The listener already branches on which button was pressed, so it should keep working unchanged. I still need to check that it treats the positive button as "request again".

In the grid adapter, `imageLoader.get(path, imageTask)` becomes `getDrawable`, consistent with the thumbnail cache call in the RecyclerView gallery. The tag handling around it stays as it is. The tag is set to the path first and cleared only when a drawable comes back immediately. Other files in this set also switch to `GalleryIds.getGalleryId`, `AdBanner.load` and `isReachable`. This file may have similar calls outside the hunks I'm touching, and those still need a look so the whole class compiles against one helper API.

Tests should pin down a few things. On an unrestricted device, the wallpaper context item appears. On a restricted device, it is absent and `applyWallpaper` does nothing. Below API 9 with no chooser required, the direct asset-stream path runs. When the chooser throws `ActivityNotFoundException`, the fallback is shown if available, and otherwise the asset-copy path is tried. The rationale dialog should show OK and Cancel, with both reaching the listener. A cached thumbnail should be painted at once and its tag cleared.